The hot-fix hook guards across the app call the registered patch through several different method names (invoke, accessFunc, accessDispatch), so the same mechanism looks different from file to file. We want every guard, including the three in UploadImgUtil, to route through one common entry point. That keeps the hooks uniform and easier to maintain.

In UploadImgUtil there are three guards: the static upload method (patch 2812, index 1) and the anonymous callback's onResponse (2813, 2) and onFailure (2813, 1). Each one checks PatchDispatcher.getPatch and, if a patch is present, calls invoke with the index, an Object array of arguments and the receiver (null for the static method, this for the callbacks), then returns. Other classes do the same thing through accessFunc or accessDispatch with identical arguments. Having three spellings for one operation is the actual problem. I'm choosing dispatch because it's the single name the other guards are moving to, rather than settling on one of the existing three.

The change is a rename only. The patch ids, indices, argument arrays, receivers and early returns all stay exactly as they are. I still need to check that the patch object type really exposes dispatch with this signature, and that no guard anywhere still calls an old name, or the build will break. A test should confirm two things: when a patch is registered, dispatch gets the same index and arguments as before and the original body is skipped, and when no patch is registered, the normal upload path runs.